ResetFlagAction still depends on opaque, unclear types. It implements z5.a_2, stores its two state holders as N.a0_2, returns m5.p_2.a, and calls EditProfileKt.readFlag. That makes it hard to read and out of step with the sibling classes in the package, which are moving to the real Compose and Kotlin types. It should read as a plain Compose no-argument callback over mutable state and keep exactly the same behaviour.

Today ResetFlagAction holds a kind, a flag and a result. When it is invoked with kind 0, it asks EditProfileKt.readFlag about the flag. With any other kind, it casts flag.getValue() to Boolean, which throws on null or on a non-Boolean value. In both cases, if the flag is false, it sets result to false, and it returns m5.p_2.a. The logic is fine. The problem is the unclear names: z5.a_2 is acting as a no-argument function, N.a0_2 as a state holder with getValue and setValue, and m5.p_2.a as the unit value. Neighbouring classes such as PlayerStatsEffect and ReportReelAction2 are being moved to Function0/Function2, Composer, Unit.INSTANCE and EditProfile, so this class should follow the same pattern.

I'll implement Function0<Unit>, type the fields and constructor as MutableState, return Unit.INSTANCE, and call EditProfile.isBusy instead of readFlag. I'll keep the switch and the throwing cast as they are, and update the comment. Callers that construct this class with the old types still need a look, and EditProfile.isBusy has to exist and accept a MutableState. A test should check that kind 0 and another kind both set result to false only when the flag is false, and that a null flag throws for the non-zero kind.